The list of pending users that the connection screen keeps has no element type, so code that picks a random user for the fallback video has to cast each entry and carries a redundant second reference to the activity. The list should be typed so the compiler checks its use, with no change in behaviour.

When the timer finishes, it builds an intent for Random_VideoCallActivity on the connection activity. It then takes a second local reference to the same activity and casts the entry at nextInt in pendingUsers to Sanedo before reading getvideourl(). The cast is probably there because pendingUsers is declared without an element type. Once ConnectionActivity declares that list with Sanedo elements, the cast and the Sanedo import serve no purpose here. The duplicate local connectionActivity2 only points at this.activity again, so I can use the existing connectionActivity for the putExtra call.

Behaviour has to stay exactly the same. Appending "" still turns a null URL into the text "null", and isStarted is still set before startActivity so that a partner found later does not open a second call. Any other code that reads pendingUsers and casts its entries probably needs the same cleanup, and that still needs a look. A test should check that the video_url extra equals the chosen user's URL, and that it is "null" when that URL is null.